Extension reads still check for a lazily held protobuf value under an unclear type name, bdih. In other places the same check uses a different name, LazyExtensionValue. The same concept goes under two unrelated names, so the extension-reading code is hard to follow and hard to keep consistent. All of these sites, this card converter included, should refer to the protobuf library's own lazy field type by a clear name, with no change in behaviour.

In this card converter, two places read an extension from the field set. Each looks up the index with fields.b(checkIsLite2.d) and takes ((bdjn) fields.a[index]).a, or null when the index is negative. If that value is a bdih, it is replaced by its d field. A null result falls back to checkIsLite2.b; anything else goes through checkIsLite2.b(extensionValue). The first place yields the ImpressionLog, and the second reads the same way. The only problem is the name bdih: it says nothing, and sibling classes check the same lazily held value under LazyExtensionValue.

I am retargeting the instanceof check and the cast to com.google.protobuf.LazyField and adding that import. I am not introducing yet another local alias, because this converges every call site on one library type. The comment that mentions bdih should name LazyField too. The unwrap through .d, the index lookup, the null fallback and the ImpressionLog cast all stay as they are. The other converters, handlers and resolvers need the same swap; some of them currently say bdih and others LazyExtensionValue. I still need to confirm that LazyField really exposes d here. A test should pin down three things: a lazily held extension resolves to its unwrapped value, a plain value passes through checkIsLite2.b, and a missing extension gives the default.